The ClientID header sent with the server request does not match the client ID the app has chosen. When no alternate configuration is active, the fallback "ClientID" property is ignored, and the header can use a different index than the one selected. The header should carry the chosen ID.

Right now the request sets the ClientID header by reading the app property "ClientID_"+sleep_2[ac] directly. The routine that picks the ID has two branches. It uses "ClientID_"+sleep_2[ac] when ac is non-zero and plain "ClientID" when ac is zero, storing the result in charAt_4. It then overwrites charAt_4 with "ClientID_"+sleep_2[configId]. So the careful branching is thrown away. The header never sees the zero-index fallback either: when ac is 0 it still asks for "ClientID_"+sleep_2[0], which is probably not a defined property, so it likely comes back null.

I'll drop the unconditional overwrite so the branch result stands, and have the header read charAt_4. I won't recompute the property at the request site, because then the two places could drift apart again. The catch is ordering. charAt_4 has to be assigned before the connection code runs, and I still need to check that this routine always runs first. A test should pin down both cases: with ac at 0 the header equals the "ClientID" property, and with a non-zero ac it equals "ClientID_"+sleep_2[ac], whatever configId holds.